When a message notification is tapped while the app already has a message open, the second message does not open. The first tap opens its message fine. But a later tap runs through the splash screen, the main screen stops and comes back, and the details dialog for the newly tapped message never appears. Tapping a notification should always open the message it refers to, even while the messages screen is open, because a user who taps a fresh message notification expects to read that message.

The messages view model builds its list from a flow that calls contentRepository.syncMessages. It shares that flow with stateIn and SharingStarted.Lazily, so the sync runs once, on first collection, and never again while the view model lives. messageDetails maps that list to the entry whose id equals messageId. A message that arrives later, like the one the second notification points to, is probably not in the list synced at the start. So the details for "welcome" resolve to null, and the dialog probably never shows. The second tap goes through the splash, which stops the main screen, and when the screen comes back it reuses the same stale list.

Switching to SharingStarted.WhileSubscribed() makes the upstream restart whenever a collector appears after none were collecting. The stop under the splash drops the collectors, and the return starts a fresh sync that includes the new message. I could force a manual refresh when the new intent arrives, but that means tying intent handling to the view model. Restarting on resubscription covers any screen that returns, not just this one path. One edge case remains: with no stop timeout, a configuration change also triggers a resync. I'm accepting that. I'll update the KDoc on the view model to describe this behaviour.

The test should drive a MainActivity controller. It opens with a tapped intent for "rome" and waits until a MessageDetailsDialogFragment whose NOTIFICATION_ID argument is "rome" has been added. Then it pauses and stops the activity, delivers a new intent for "welcome", restarts and resumes it, and waits for a dialog for "welcome". This needs the BookedTrip `all` helper to list the fragments.